Components throughout the SDK obtain their repositories and config through SdkRepositoryProvider, but the accessors are inconsistent: getInstance, instance and get, plus mixed getter and property names. Every consumer should use one uniform provider access path, so that wiring stays predictable and easy to substitute.

KinesisFirehoseSender currently defaults kpiUsageRepository to SdkRepositoryProvider.getInstance(context).getKpiUsageRepository(). It also lazily builds its config repository through getConfigRepository(). Elsewhere the same singleton is reached as instance(context), get(context).configRepository, remoteConfig, or getRemoteConfigRepository(). So one dependency has several spellings, and it is unclear which entry point is authoritative. I move this class, and the sibling senders, factories and trackers, onto InfoProviderHolder.getProvider(context). For config I use getRemoteConfig(), which the other call sites also take up.

I keep the constructor-default parameters and the lazy delegate exactly as they are. That keeps construction order and laziness unchanged, and tests can still inject their own repositories. Patching the old provider's accessors in place would leave the naming mismatch alone. Changing this class on its own would leave two access paths side by side, so every caller has to move together. A test should check that a sender built with only a context resolves the same KPI usage and config instances as the holder, and that config is not touched until it is first used.